Messages that merely contain an emoji character, or that use a BMP symbol such as ☺ without the emoji variation selector, are wrongly treated as emoji. The check should accept only a message that is a single emoji, so ordinary text with an embedded symbol is no longer misclassified.

Right now isEmoji compiles a pattern with three alternatives: a surrogate pair whose high surrogate is D83C or D83D (covering U+1F000 to U+1F7FF), or any single character from U+2600 to U+27FF. It then calls matcher.find(), so any message containing one of these anywhere counts as an emoji. Text like "ok ✔ done" passes, and so does a plain dingbat shown as a text glyph. I want the whole message to be exactly one emoji, so I switch to matches(). For the BMP range I also require the following U+FE0F, the emoji presentation selector, so only symbols explicitly meant as emoji qualify. I keep the existing ranges and do not try to write a full emoji grammar.

Edge cases: a lone emoji followed by a space or newline now fails. A surrogate-pair emoji carrying a trailing FE0F or a skin-tone modifier also fails, because the surrogate alternatives are single pairs. Callers probably expect this narrower meaning, but they still need a look. Tests should cover a single 1F600 emoji (true), "\u2764\ufe0f" (true), a bare "\u2764" (false), text with an embedded emoji (false), and two emojis (false).